The private helper in HiveHelper that logs JDBC statement warnings is named logSQLWarningsd, with a stray trailing "d". Every Hive statement path calls it by that misspelled name: create table, insert/load, drop with purge, and the statistics step. The name reads like a typo and is awkward to search for. It also sits oddly next to the overload that takes an SQLWarning. I want the helper to have the plain name, matching its sibling, with the same behaviour. The same typo appears in another HiveHelper class, which should be cleaned up the same way.

Right now each method in HiveHelper that runs a Hive statement builds its SQL, logs it, calls stmt.execute, and then passes the Statement to logSQLWarningsd. In the class where the body is visible, that method reads stmt.getWarnings() and, if the result is not null, passes it to a logSQLWarnings overload that takes the SQLWarning. The class I'm editing has a comment saying errors while reading warnings are only logged, so they never fail the statement that just ran. The only problem is the name. The trailing "d" is probably a typo, and it keeps the two halves of the same logging path from sharing a name.

I'll rename it to logSQLWarnings so it becomes an overload beside the SQLWarning variant. The two signatures differ by parameter type (Statement against SQLWarning), so the compiler picks the right one. The call inside the Statement version still resolves to the SQLWarning overload and does not recurse, because its argument is typed SQLWarning. Adding a separate name like logStatementWarnings was another option, but overloading reads naturally and matches the existing method. The method is private, so no outside caller can break. Every call site in the class has to change at the same time: the statistics block, the create, load and insert paths, and the DROP TABLE IF EXISTS … PURGE path. The same edit goes into the other HiveHelper copy, which has the same typo at its own call sites.

No behaviour changes, so the test is mainly that the project compiles with no remaining reference to the old name. If there is a unit test that uses a mocked Statement, it should confirm that warnings returned by getWarnings are still logged. It should also confirm that an exception thrown while reading them is swallowed and does not surface as an IOException.